The animated-visibility code fails to compile: it casts remembered holders to the animation class q.c_2 without type arguments, and elsewhere that class's users are now typed generically. The raw casts need fixing so the module builds, with the alpha and scale animation behaviour left unchanged.

In y0_2, the composable keeps its alpha and scale holders in the composer's slot table. It creates each one with q.d_2.a(...) when missing, stores it with composer.e0, and then casts it back as q.c_2. q.c_2 is probably declared with two type parameters, since the coroutine helpers animateToTargetCoroutine and collectFlowCoroutine now take q.c_2<Any?, *>. In Kotlin a generic class can't be named without its type arguments, so these bare casts are compile errors.

I'll cast to q.c_2<*, *>. Star projections keep the cast checked, because type arguments are erased at runtime anyway. They also avoid an unchecked-cast warning. Here the holders are only passed to composer.h for change tracking, so star projection is probably enough. Where a holder is later passed to a helper expecting q.c_2<Any?, *>, that call site still needs a look and may need a narrower cast. A compile of the module is the main test. A visibility toggle should still animate alpha and scale with the same start values.